The picture fragment's factory methods and view setup use leftover or awkward local names. The factories call the fragment they build `introFragment`, though it is not an intro screen, and `onCreateView` stores the inflated view in a temporary only to return it. Readers should be able to understand this code without being misled. Behaviour must stay exactly the same.

Both `newInstance` overloads in SinglePicFragment fill a Bundle with "POS", "PICK_IMG" and "SIZE". The second one also sets "IS_ORIGINAL_STYLE". Each then creates a SinglePicFragment in a local called `introFragment`, attaches the arguments and returns it. The name probably comes from copied code, and it makes a reader look for intro logic that does not exist. I will rename it to plain `fragment`. In `onCreateView`, the `view` variable holds the inflated layout and is returned right away, so I will return the inflate call directly. The same arguments are passed: the context's LayoutInflater, `R.layout.fragment_layout_single_pic`, a null root, and false.

This is a naming cleanup going on across the project. The pager adapter renames its `frg`/`frg2` locals at the same time, and other screens rename terse locals and drop redundant `findViewById` casts. Nothing here changes the bundle keys, values or order, so callers that read these arguments are unaffected. No new test is needed. The existing fragment creation paths only have to keep compiling and producing the same arguments.